Starting a download returns the wrong answer. It reports true when the app was already queued and no download began. It reports false when a download actually started. Callers that rely on this return value therefore react backwards. The pending bookkeeping used when starting and cancelling downloads also needs to follow the AppInfoManager calls it now uses.

In the start path, DownloadManager asks AppInfoManager whether the task can be added. If it can, it creates a DownloadTask and hands it to the executor. Otherwise it logs "已在下载列表中". It then returns !canDownload, which is the inverse of whether a task was queued. I'll return canDownload directly so that true means a download was scheduled. Any caller that was written around the inverted value probably needs a look. The bookkeeping calls move to AppInfoManager's addPending and removePending names. addPending's boolean is probably still "newly added", but that needs checking in AppInfoManager.

The cancel path should stay as it is apart from the pending call. It removes the task from the executor and the tasks map, drops the pending entry, sets state 126 (not downloaded) and notifies. A test should start the same app twice. The first call returns true and the second returns false with no second task. Cancelling should emit state 126 to listeners and allow a fresh start to return true again.